The nested types in the call controller are missing proper docs. CanHandleCallListener has no comment. CallVideoMediaPlayer has none either, apart from a note on its getInstance that only points back at the outer controller. Readers need self-contained explanations of what each type is for and why the singleton accessor is guarded. The accessor's behaviour must stay the same.

CanHandleCallListener exposes onCheckResult(canHandleCall) and says nothing about what is being checked. I'll document it as receiving the outcome of the check on whether one more call can be handled. CallVideoMediaPlayer is an Observable singleton for the call's background video, and I'll say observers are notified each time a new player has been prepared and started. Its getInstance carries a KDoc that just says "same pattern as the outer controller", which makes a reader go look elsewhere. I'll drop it and put a short comment beside the lock explaining the actual purpose: concurrent first calls share one instance instead of each creating their own.

While I'm here I'll write the accessor as an explicit lock()/try/finally/unlock with a one-line null check. This is equivalent to withLock. The lock still covers the null check, the creation and the return, and it still releases on exceptions. It's purely a readability change. No callers change. A test could call getInstance from several threads at once and assert that they all get the same object.